The shared frame and context APIs have been renamed. Frames now expose a timestamp accessor, and the context's busy flag is now called ticking. ScreenTimer still uses the old names, so it no longer builds against them. It needs to follow the new names without any change in timing or flag behaviour.

ScreenTimer computes elapsed time in update from the frame's getTime minus startTime. It sets running once elapsed reaches durationMs. It also writes owner.context.busy in three places. On start it sets the flag to pendingStop, which has just been set to false. It also sets the flag to false on the cancel path and on the reverse path, right after calling the callback's onCancelled and onReversed. CameraState now provides getTimestamp, and the context field is now ticking. FadeScene, FadeState, TimedState and HoldState are moving to the same names, and HoldState also replaces its old exitRequested flag with ticking. Keeping aliases for the old names would leave two sources of truth for one flag, so I rename in place.

This is a pure rename. Elapsed-time comparisons, callback order and requestFrame calls stay as they are. Other readers of busy probably need a check too. A test should confirm that the flag is false after cancel and after reverse, and that running flips exactly when elapsed reaches durationMs.